The Boss class uses one-letter local names in several places. In updateTriggers the player's hit box is `h` and the level view is `v`. In attack the player parameter is called `target`, although the same class also uses `getTarget` for the boss's own targets. In paint the scroll offsets are named `x` and `y`, right beside coordinates like `t.x`. This makes the trigger, collision and drawing logic harder to read and review. The class should use descriptive names that say what each value is. Behaviour must stay exactly the same.

The methods at issue are updateTriggers, attack and the private paint. In updateTriggers, `h` is the player's hit box, `v` is the level view, and `x` is the centre of the hit box. The fight starts when that centre lies strictly between `left` and `right`, the view has reached the boss's end of the arena (which end depends on the sign of `dir`), the boss is not already active, and the level is not scrolling. In attack, `target.getHitBox()` becomes `h`. The code hurts the player if `h` touches the body or either target. For types other than 4, touching the body also pushes the player out along the boss's facing direction. In paint, `x` and `y` are the level's scroll offsets, with `sink` added to `y`. These offsets are added to every world coordinate before drawing the body, the hanging line for type 6, the target animation and the white hit flash.

None of this is wrong. The issue is readability. The name `target` clashes with `getTarget(0)` and `getTarget(1)` in the same condition, so a reader can easily think the parameter is one of the boss's targets, when it is a Player. In paint, writing `t.x + x` and `t.y + y` hides the difference between a world position and a screen offset. This matters most in the type 6 `fillRect`, where `t.y + y` is used as a height. So I will rename `h` to `hitBox`, `v` to `view`, the parameter `target` to `player`, and the paint-local `x` and `y` to `offsetX` and `offsetY`. In updateTriggers the centre stays `x`. That method has no other `x` nearby, and the name fits.

I could also pull the arena test or the push-out amount into small helper methods. I will not. That would change structure and not just names, and the aim is a change that can be checked by reading alone. Renaming a parameter does not affect callers, because Java passes arguments by position. In updateTriggers no new local `player` appears, so nothing is shadowed: that method reads `this.player` with an explicit `this.` and has no local of that name. In attack, the parameter `player` does shadow the field `this.player`, if that field exists. Every use inside attack is meant to be the argument anyway, so nothing changes. I need to make sure every `target.` in attack becomes `player.`. I also need to check that `hitBox` does not shadow a field that paint or attack read without `this.`. As far as I can tell it does not, but it is worth a quick check.

The same clean-up of names belongs in other classes too. In Level, the index `o` becomes `offset`. In Player, the tile pair `a` and `b` becomes `leftTile` and `rightTile` in both the drop check and supported(), and the shot speed factor `v` becomes `quarterSpeed`. Alongside those, two redundant casts go: a `(long)` before an expression that is already multiplied by `1000L` in Preferences, and a `(String)null` in Game's localization load. Removing the cast there is fine as long as `load` has only one overload that could take a null second argument. That overload question should be checked.

No test can show a difference, because behaviour stays the same. Tests around this code should still pin down a few things. The trigger must fire only when the hit-box centre is strictly inside the arena, the view condition matches `dir`, and the level is not scrolling. For a non-type-4 boss, body contact must move `player.bounds.x` by the same amount as before in both directions. Drawing must place sprites at the same screen positions, including with a non-zero sink.